When the first cached HTTP(S) stream plays, the cache listener never receives progress updates; it only starts working after the player switches to a different URL. Cache progress should be reported for every cached stream, including the very first one.

Right now the listener is moved only when `cacheListener` is set, `lastUrl` is non-null and `lastUrl` differs from `path`. On the first cached play `lastUrl` is still null, so nothing is registered for `path`. Only the one-off `onCacheAvailable` call fires, and only if `proxyServer.isCached(path)` already holds. A partially cached or uncached first URL therefore produces no progress callbacks. The condition mixes two separate jobs: unregistering from the old URL and registering for the new one.

I'll split them. Whenever a listener exists, I unregister it from `lastUrl` only if that is non-null, then always register it for `path`. Replaying the same URL then unregisters and re-registers under the same key, so the listener should not end up registered twice, though how `registerCacheListener` handles duplicates still needs a look. `lastUrl` keeps storing the original URL, not the proxy one, so unregistering uses the key the listener was registered under. I'll update that comment.

Tests should check three things: a first cached play delivers progress, switching URLs moves the listener, and replaying one URL yields a single registration.